Setting an entity-valued or date attribute in the document editor can throw a NullPointerException when the document has no attribute list at all. This happens when the value is cleared or the attribute already exists. The update should complete quietly instead of crashing the reducer.

In DocEditorCommonReducer, the entity-value and date update paths go into a loop over document.getAttributes() when the value is null or attr2 is non-null. The loop sets the value on the first attribute whose id matches, then breaks. If getAttributes() returns null, the enhanced-for dereferences it and throws. That is probably the case for a freshly created document, or for one that never had attributes. Nothing checks for null before iterating, so clearing a value is enough to crash the reducer.

The smallest fix is to guard each loop with a null check on document.getAttributes(). Then a missing list means there is nothing to update. I could instead make the getter return an empty list, but that would change document behaviour elsewhere and needs a look at other callers first. I'm not touching the append branch here. Tests should cover setting a null entity value and a null date on a document whose attribute list is null, and check that no exception is thrown. They should also confirm that existing matching attributes are still updated.